The address management test covers deleting a starred address, but not deleting one of the fixed common addresses such as home or work. After deletion that slot should fall back to its default subtitle, and tapping it should open a blank add-address screen rather than editing a stale entry. This needs test coverage.

Right now the test in MineTest deletes the only starred row, checks for the address_delete_success toast, and checks that the stars list is empty. It stops there. The fixed list, which holds the common slots, is never exercised after a delete. That is the path most likely to go wrong. A deleted fixed slot has to go back to its placeholder, and the row must stop carrying the old id into AddressAddActivity.

I'll continue in the same test. I click item_poi_tv_delete on the first fixed row and expect the same success toast. Then I expect item_poi_tv_subtitle to equal entry 0 of the select_address_common_subtitles array. I'll read that value from resources rather than hard-coding the text, so the assertion stays correct in any locale. Last, I click item_poi_root and follow to AddressAddActivity. Its "id" extra should be null, which shows the app treats the tap as creating a new address. This assumes the first fixed row held a saved address before the delete, which the earlier setup probably guarantees; I should confirm that.